Every Robolectric test class that runs under AppTestRunner repeats the same boilerplate: it sets a fixed ANDROID_ID of "device-1" before each test, and most also end the Backend session afterwards. Tests should get this environment automatically, so new tests cannot forget it and existing ones stay short.

Right now LoginActivityTest has its own @Before that writes Settings.Secure.ANDROID_ID = "device-1" through the application's content resolver. DataBinderMapperImplTest does the same. Many other classes, such as PatientChartFragmentTest, FeedbackFragmentTest, NotesTabFragmentTest and FeedListFragmentTest, add an @After that calls Backend.endSession(). Since all of them already run with @RunWith(AppTestRunner.class), the runner, or something it sets up, is probably the right single place for this per-test setup and teardown. The alternative is a shared base class or a JUnit rule, but either one would still have to be added to every class by hand, which is the same problem.

Once that is centralized, I remove the per-class methods and the imports that only they used: Settings, Before, After, and RuntimeEnvironment where nothing else needs it. LoginActivityTest and DataBinderMapperImplTest never ended the session. If the shared teardown runs for every test, they will start doing so. I still need to check that Backend.endSession() is harmless when no session was started. A test should confirm that ANDROID_ID reads "device-1" inside a test that does no setup of its own, and that no session carries over into the next test.